The full-screen view builds its share QR code by hand. It encodes the share link into a matrix and then colours a 512×512 bitmap one pixel at a time. The project already has a shared QR generator that other code probably uses. This screen should use that generator too, so that QR images look and behave the same everywhere and this screen does not keep its own copy of the logic.

Today `FullScreenViewModel` builds the link with `ShareLinkBuilder`. When the link is non-null, it calls ZXing's `QRCodeWriter.encode` at 512×512. It then allocates an ARGB_8888 `Bitmap` and loops over every coordinate, calling `setPixel` with black or white. The result goes to `image`, or `image` gets null on a `WriterException`. This is a duplicate of QR rendering that `unnamed.QrCodeWriter` already provides. Its constructor takes the content, an optional extra parameter (I pass null), a type string ("TEXT_TYPE"), the format name from `BarcodeFormat.QR_CODE.toString()`, and a dimension. Its `generate()` returns the bitmap.

I could extract the loop into a private helper here, but that would still leave two implementations in the project. So I delegate to the existing class and pass 512 to keep the same size. I still need to confirm that `generate()` declares `WriterException`, so the existing catch stays valid and a failure still sets `image` to null. I also need to confirm it produces black-on-white output at the requested dimension. Once the call is replaced, the `Color`, `BitMatrix` and `QRCodeWriter` imports are unused and go. A test should check that a valid link gives a non-null 512-pixel bitmap, that a null link leaves `image` untouched, and that an encoding failure yields null.